Every connector test that uses an io-stream-forwarder has to rewrite the copied server XML itself, replacing the FORWARDER placeholder with the path to that copy's forwarder.properties. The same boilerplate sits in several tests. The test server copy should resolve that placeholder on its own, so tests don't repeat it or forget it.

Right now ConnectionLimitsTest constructs a TestServer with its connectors XML, then reads config.serverXml back, swaps "FORWARDER" for the path of forwarder.properties in config.dir, and writes the file again. It does this before creating the Peer and initializing ConnectorManager. ModemConnectorTest and DirectConnectorTest repeat the same read-replace-write step. TestServer already applies caller replacements to the XML in its constructor and holds the forwarder file, so the cleanest place to resolve the placeholder is there. It should run after the caller's pairs, so any FORWARDER those pairs introduce also gets resolved.

Once the constructor does it, the per-test rewrite is redundant and I'll drop it here and in the other two tests. DirectConnectorTest still edits the forwarder's InactivityTimeout afterwards. That is fine because the XML only stores the path, not the contents. I'll also document the placeholder in the constructor's Javadoc. Other tests that still do their own replacement probably need a look. A later replace would find nothing left to change, so they probably behave the same, but the duplication should go. The existing forwarding tests, which echo through the forwarder, check that the path resolves.